The image-loading code in the list adapters names Glide's concrete request type, DrawableTypeRequest, both fully qualified and through imports. That ties these adapters to one Glide API shape and gets in the way of updating or building against the library. The request calls should depend only on the general Glide entry point. Image behavior must not change: placeholder, caching, crop and fit stay as they are, and so do the Wi-Fi and connection rules.

In ActivityRecommendAdapter, each branch that loads an image builds a com.bumptech.glide.DrawableTypeRequest<String> from Glide.with(activity).load(imgUrl). It then calls centerCrop, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into on that variable as separate statements. The only reason the concrete type appears is to declare the local variable. Those builder calls return the builder, so I can write each load as one fluent chain off Glide.with(...).load(...) and never name the request type. That is more useful than swapping in a different declared type. It probably keeps the code compiling if the library's return type for load changes, and it avoids spelling out generics by hand. I keep the calls in the same order, including centerCrop followed by fitCenter, so the result stays the same. I add an import for com.bumptech.glide.Glide instead of keeping the fully qualified name.

The branching on application.appSettings.connState and isWifi stays as it is. The no-Wi-Fi case still sets list_image_default_big directly. The same rewrite applies to FupinNewsAdapter, ActivityAdapter, QuestionRecommendAdapter and MyQuestionListFragment. Where those files import DrawableTypeRequest, the import goes. Other places may still reference the type and need a look. A check should confirm the project builds with no remaining use of DrawableTypeRequest. It should also confirm that rows still show the placeholder and then the loaded image in both connection branches.